Call sites across the app still reach shared singletons through Java-style accessor calls such as App.getInstance() and CosService.getInstance(). They should use the idiomatic Kotlin property form instead, so the codebase reads consistently and keeps compiling once the old accessors are retired.

In StudentListDialog, both the "add new student" button (rtvAddNewStu) and the release button (rtvRelease) set their background color with ContextCompat.getColor, passing App.getInstance() as the context. The color is en_color2 in English mode and cn_color otherwise. The application singleton seems to now expose its instance as a Kotlin property. So the accessor call should become App.instance, and the color choice stays exactly as it is.

This is a mechanical rename across many files. Other call sites make the same move, CosService.instance among them, along with related cleanups such as 16.dp replacing 16.getDp() and withBundle replacing setBundle_2. I keep the dialog edit limited to the two references, so behaviour does not change. I'd still check that App.instance is initialised before any dialog can be shown. The real check is that the project builds with no getInstance() callers left. A quick look that both buttons still show the right color in each language mode would confirm it.